The plot path for the negative binomial CDF gives the wrong value. Its gradient accumulation merges the three child results as a binomial PMF, so the graph disagrees with the evaluated answer. Both paths should produce the same negative binomial CDF value.

Right now TernaryOperator.accumulateGradient writes each child into its own buffer (buffer1, buffer2, buffer3) and then merges them into out with Accumulator.binomialPmf. That is the wrong function for a negative binomial CDF, so the plotted values diverge from tree.evaluate(). Accumulator has no negative binomial CDF entry to call. It has negativeBinomialPmf, gammaCdf and betaCdf as three-argument real() wrappers, but nothing for this CDF. I'll add negativeBinomialCdf beside negativeBinomialPmf. It follows the gammaCdf/betaCdf form, a lambda passing true as the trailing flag to DistributionMath.negativeBinomialCdf, because a bare method reference like the PMF uses won't fit that signature. Then TernaryOperator calls it, and I'll fix its comment, which still names accumulateTriple.

A test should parse the negative binomial CDF expression with r = 3, p = 0.5 at 5. It should check that evaluate() and the accumulated w.re both give 0.5 within 1e-12, so the two paths are pinned together. I still need to check whether other ternary functions rely on TernaryOperator's merge.